The Moxy view state for IssueCardView declares its callback and navigation parameters with unclear type names (In.a_2<tn.y_2>, In.l_2<? super Boolean, tn.y_2> and h1.C_2) instead of the types the view interface works with. The overrides and command classes are hard to read and probably do not line up with the interface signatures, which blocks building against the real Kotlin and navigation libraries. Snack, dialog, toggle and navigation calls should take ordinary Kotlin function types and navigation directions, matching the other view states in the app.

Right now the view state wraps each view call in a ViewCommand. The commands that carry callbacks (ShowThemedSnackCommand, ShowSnackViewCommand, ShowAlertDialogCommand, PopBackStackCommand) store them as In.a_2<tn.y_2> or In.l_2<? super Boolean, tn.y_2>. The navigation commands (NavigateCommand, NavigateWithOptionsCommand, NavigateSlideCommand, NavigateSlideTopCommand, NavigateSlideTopWithOptionsCommand) store an h1.C_2. The overrides use the same names, including showThemedDialog, showInfoDialog, showSnackBar, showToggle, showDialog, showAlert, showBottomSheet, showBottomSheetWithArgs and showScreen. I can't tell from the names what these types are meant to be. From how they are used, the single-argument-free callbacks return nothing, the toggle callback takes a Boolean, and the navigation argument is a directions object.

The fix follows from that reading. A Kotlin `() -> Unit` seen from Java is Function0<Unit>, and `(Boolean) -> Unit` is Function1<? super Boolean, Unit>. The navigation argument should be androidx.navigation.NavDirections. IssueCardView probably declares these Kotlin types, so the overrides here only count as overrides if the Java signatures match exactly. That is why I'm changing the types and nothing else. I keep the ? super Boolean wildcard on Function1, since that is the variance Kotlin produces for a contravariant parameter, and dropping it would break the override match.

I could write adapter types or leave the strange names in place. That would keep a layer nobody can read and still wouldn't match the interface. The view states I'm touching alongside this one (SetFilesCoroutine, ActivationViewState, InvoiceViewerViewState) use the same mapping: a_2<y_2> becomes Function0<Unit>, l_2 becomes Function1, and C_2 becomes NavDirections. Doing it the same way here keeps the files consistent. In this file the old types were written fully qualified. I'll import kotlin.Unit, Function0 and Function1, and write androidx.navigation.NavDirections fully qualified in all fifteen places it appears.

Several things must not move. Parameter order and count stay the same everywhere, which matters most for the thirteen-argument ShowAlertDialogCommand and showInfoDialog, and for the eight-argument snack command. The Integer/int mix also stays as it is: p1 and p3 are Integer and p5 and p6 are int in the snack command, and p3 is int in the alert dialog. Command tags and strategies such as "showSnack", "showAlertDialog", "onNavigate", "onNavigateSlide" and "onNavigateSlideTop" with OneExecutionStateStrategy stay exactly as they are. The one thing I'm changing is the static type of fields and parameters. The objects passed through are the same references, so apply() behaves as before.

Other code probably needs a look too. IssueCardView itself, and the presenters or fragments that build these lambdas and directions, may still refer to the old names. Any other view state sharing these interfaces needs the same treatment. InvoiceViewerViewState also has paging types to fix: B_2<T_2<Bitmap>> becomes LiveData<PagedList<Bitmap>>. I'll search the module for remaining In.a_2, In.l_2, tn.y_2 and h1.C_2 references so no stray uses are left.

Compiling is the first check: every override has to resolve against IssueCardView. Beyond that, a test should confirm a few things. Calling showThemedDialog or showSnackBar with a Function0 records a command and hands the attached view the same instance. showToggle passes its Function1 through, so when the view invokes it with a Boolean, the caller's lambda sees that value. showDialog, showAlert, showBottomSheet and showScreen deliver the same NavDirections object to the view. showInfoDialog keeps its five callbacks in their positions, so the positive, negative, neutral, dismiss and cancel callbacks aren't mixed up.